The download-info server address is hard-coded in DownloadData, so anyone running their own info server, or pointing the app at a different one, has to rebuild the app. The server base should be configurable from the app's settings, with the current host kept as the default.

Right now getDownloadInfo builds the request URL by joining a fixed base with "/api/info" and downloadRequest.toGetParams(), which supplies the leading "?". The base cannot be changed at runtime. BaseData already keeps mContext, so I can read the default SharedPreferences from that context. I look up a string under the key held in a new resource, prefs_key_download_info_server, and fall back to the current base when nothing is stored. I keep "/api/info" in code so the preference holds only the scheme, host and optional port. The preferences-screen entry and the string resource still need adding elsewhere.

One edge case: a value saved with a trailing slash gives a double slash, and a value with no scheme makes new URL throw. That throw lands in the existing try, which probably turns it into an error result. Normalising the value (UrlUtils.addScheme could help here) is probably better done where the setting is saved. A test should check that the default value gives the same URL as before, and that a custom base is used with the path and query appended.